On the team championship statistics screen, the loading shimmer and the empty view can appear together. When the empty state is shown while a load is running, the shimmer keeps going, and a new load does not hide a previous empty view. Only one state should be visible at a time.

In the companion helpers, showEmptyView hides recyclerView, applies the config to emptyView and makes it visible, but it never touches the shimmer. showLoading toggles the recycler and the shimmer, but it ignores emptyView. So if the empty view is shown while loading, the shimmer stays up next to it. A later loading call also leaves a stale empty view on screen above the shimmer. Each helper assumes the other state is already cleared.

I want each helper to clear the competing state itself. That way callers don't have to call them in the right order. showEmptyView will first call showLoading(fragment, false) to stop and hide the shimmer. The loading branch of showLoading will hide emptyView. Calling showLoading(false) briefly makes recyclerView visible, but showEmptyView hides it again right after, so that is harmless. A test should cover both orders and check that after each call only one of shimmer, empty view and list is visible.